Turning subtitles on or off in one course viewer is not remembered in the other. The video-course screen saves the choice under its own "auto play" setting, and the PDF-with-video screen uses a separate one. A learner who hides subtitles in one viewer finds them back on in the next. The screen should also stop depending on the old application-state and window helpers, which are being retired. The choice should be stored once, show subtitles by default, and apply in every viewer. Downloads, subtitle parsing, purchase checks and immersive mode should behave as they do today.

Today ContentVideoActivity reads its toggle in restoreState with AppMode.isAutoPlay() and stores it in the field autoPlay. In the toggle handler, when autoPlay is true it calls showSubtitle() and prepareLesson(), then saves the value with AppMode.setAutoPlay(autoPlay) and refreshes the controls. Despite its name, this flag decides whether subtitles are shown. PDFVideoActivity keeps the same kind of choice through AppMode.isVideoEnabled and setVideoEnabled. So there are two stored values for one user preference, and they drift apart.

The new AppMode is a small final class backed by SharedPreferences and reached through MyApplication.instance. It holds one boolean, isSubtitleEnabled/setSubtitleEnabled, which defaults to true, plus a repeat mode. I point both the read in restoreState and the write in the toggle handler at the subtitle methods. PDFVideoActivity moves to the same pair, so both viewers read and write one key. I keep the field name autoPlay and the local logic as they are, so the behaviour around showSubtitle and prepareLesson stays exactly the same. Renaming the field would be cleaner, but it would spread the change across more of the file for no change in behaviour.

The rest of the file still goes through MyApplication.appState, which is being replaced by MyApplication.instance. Other classes such as MoreFragment and EditInfoFragment move to reach executor, user, requestQueue and the caches through instance as well. In this activity the uses are the executor handed to PdfDownloadTask, SubtitleParseTask and VideoPlayerController (in the prepare path, the lesson-switch path, the reload-on-broadcast path and onLoginSuccess), and the user check that marks a type-2 book as purchased for userType 2. Each becomes instance with the same arguments, so the null check on user and the purchase rule read the same as before. WindowHelper.setImmersive in onResume becomes ScreenUtil.setImmersive on the same decor view. ScreenUtil is already the helper other screens import.

For edge cases, the default matters most. A fresh install, or a device that never saved the new key, will show subtitles because the default is true. A value saved under the old key probably does not carry over, so some users may see subtitles once more until they toggle again. I think that is acceptable for a display preference. The preferences file name and mode come from AppMode.prefs(), so both activities share storage only as long as they both go through AppMode and neither writes its own SharedPreferences. I still need to search the project for any remaining caller of isAutoPlay, setAutoPlay, isVideoEnabled or setVideoEnabled, and for other uses of appState or WindowHelper, because those would stop compiling once the old members are gone.

Other files change with this one. PDFVideoActivity gets the same AppMode switch and now adopts its player from pendingVideoView. The fragments move to instance and to the renamed attach hook, onAttachContext. Whatever else referenced the old names has to be updated in the same pass so the build stays consistent.

A test should check that turning subtitles off in the video viewer and then opening the PDF-with-video viewer starts with subtitles off, and the reverse. It should also check that a clean preference store starts with subtitles shown, and that the choice survives recreating the activity. A lighter check should confirm that downloads and subtitle parsing still start on the shared executor. It should also confirm that a type-2 book is still treated as purchased for a logged-in userType-2 user, and that onResume still enters immersive mode.